BaseActivity exposes its injected collaborators under misleading names. The DialogManager is called analytics, the RequestTracker is called networkMonitor, and the AnalyticsTracker is called localeFormatter. Fragments and tests that read them look wrong at a glance and invite wiring mistakes. The properties should be named after what they hold.

Right now BaseBottomSheetDialogFragment wires its helpers from the host activity by reading names that do not match their types. The fragment's tracker comes from localeFormatter, which is actually an AnalyticsTracker. Its navigator comes from analytics, which is the DialogManager. Its analytics comes from networkMonitor, which is the RequestTracker. The types line up, so this compiles and works, but anyone reading it would assume the wrong objects are being assigned. I'm renaming the three injected properties in BaseActivity to analyticsTracker, dialogManager and requestTracker. Only the names change, so the types and the by inject() wiring stay the same.

Because the old names go away, every reader has to move to the new ones at once. That covers BaseBottomSheetDialogFragment, BaseFragment's init methods, and the AddressesTest line that clears stores on the DialogManager. I still need a full search for other uses of analytics, networkMonitor and localeFormatter on BaseActivity, probably in other fragments, views or tests. This is a pure rename, so the build and the existing tests are what pin it down. No new test is needed, but the test suite must compile against the new names.

I'm leaving the fragment-side field names in the bottom sheet (tracker, navigator, analytics) as they are for now. That keeps this change to the activity's public surface.